The deserializer for the thread info "all participant IDs" model still refers to that model as a class nested inside `ThreadQueriesModels.ThreadInfoModel`. That model now lives as the standalone type `ThreadQueriesModels$ThreadInfoModel$AllParticipantIdsModel`, so the file no longer lines up with it. It should register for, and target, that type so thread info participant IDs parse again.

Today the static initializer registers a shared instance with `GlobalAutoGenDeserializerCache.registerDeserializer`, keyed by `ThreadQueriesModels.ThreadInfoModel.AllParticipantIdsModel.class`. The constructor passes the same class to `setTargetClass`. The model is now the top-level `ThreadQueriesModels$ThreadInfoModel$AllParticipantIdsModel`, so the nested reference is stale. The name form is unusual, but it is what the sibling model files and the matching serializer now use. I point both references at that type and keep them identical. If the cache key and the target class disagree, a lookup by the real class would miss, or would build the wrong object.

I don't keep a nested alias or subclass under the old path. The cache is keyed by exact class identity, so an alias would register under the wrong key. The sibling deserializers and the serializer already use that type, and probably other callers need the same retargeting. This file keeps calling `setTargetClass`, not `init`, so I leave that call alone. A test should check that a cache lookup by the new class returns this deserializer. It should also check that deserializing a sample payload gives an instance of that class.